The call-logs fragment does its permission checks, permission requests, local broadcast registration and RecyclerView handling through helpers with unclear short names (b_2.a, z3.b_2.e, o5.b_2.a(...).b/.d, o0(), B(), N0(), O0(), H()). Nobody can tell what these do without digging, and they tie the screen to classes that do not read as part of the AndroidX libraries the module already imports. The fragment should use the standard, named AndroidX calls for these jobs and behave exactly as it does now: same permissions, same request code, same broadcasts, same ad-binding and refresh behaviour.

The fragment touches four areas through opaque calls. It checks permissions with b_2.a(context, permission) against PERMISSION_GRANTED. It requests them with z3.b_2.e(activity, permissions, 102). It registers and unregisters callReceiver through o5.b_2.a(application).b(...) and .d(...). It drives the list with RecyclerView.o0(), H(i) and LinearLayoutManager B(), N0(), O0(). From how each one is used and from the comments beside them, their roles are clear enough. The first is a self-permission check and the second is a permission request. The o5 pair is a local broadcast manager's getInstance, registerReceiver and unregisterReceiver. o0() is called right before notifyDataSetChanged, so it stops scrolling. In the idle-scroll block, N0 and O0 are the first and last visible positions, B is the item count and H looks up a view holder by adapter position. The names themselves say none of this, which is why I want the real AndroidX calls.

My plan is to map each call one for one. The checks become ContextCompat.checkSelfPermission. The requests become ActivityCompat.requestPermissions with the same arrays and the same code 102. The receiver calls go to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The scroll calls become stopScroll, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. I could instead wrap these in a small permission or broadcast helper of our own. That would just swap one layer of indirection for another, so direct library calls are the plainer choice, and they come from AndroidX like the imports the file already has.

Behaviour has to stay put, so I am being literal about conditions. Every permission branch keeps the same comparison and the same arrays. READ_CALL_LOG plus CALL_PHONE and the CALL_PHONE-only request both still use 102. The onActivityCreated path still calls loadCallLogs(0), and the permission-result paths still load by date range. Both receivers stay registered for "CallDisconnected" and "NewContactAdded", and removal still happens only in onDestroy. The ad loop keeps its shape. It starts at the first visible position while that is above -1, runs strictly below the last visible position, and binds only where the index is less than the item count. The local variable holding that count is still called firstVisibleItem, which is misleading. I am leaving it alone here to keep this a pure mapping, but the name and the exclusive upper bound probably deserve their own look. I am rewording the comment above the loop so it describes the positions in words instead of the old method names.

Edge cases stay as they are. getContext() is still wrapped in Objects.requireNonNull where it was before. The CALL_PHONE request still sits inside its try/catch. In the view-refresh method, the early return on a null context or view still runs before the check. The Android P gate on the settings prompt is untouched.

Other screens use the same helpers, so they need the same treatment. ContactFragment and SearchContactsFrag do permission checks and stopScroll/addOnScrollListener. CallLogsActivity also moves to AppCompatActivity, R.id and a properly constructed LinearLayoutManager. I still need to sweep the module for any remaining b_2, z3 or o5 references. The build should also declare the localbroadcastmanager and core artifacts, which I need to confirm in the Gradle files.

For tests, an instrumented or Robolectric test should cover a few things. With READ_CALL_LOG denied, the fragment requests both permissions with code 102 and creates no presenter. With it granted, a presenter is created and loads. A "CallDisconnected" broadcast sent through LocalBroadcastManager reaches callReceiver, and after onDestroy it no longer does. An idle-scroll test with an AdViewHolder among the visible rows should pin down which positions get an ad bound.